On the group info screen, the view stops reacting to the view model once the app goes to the background and comes back: results from group creation and other state no longer reach the UI. The screen should keep handling view-model events for as long as its view exists.

Right now onViewCreated registers disposeOnStop(disposables, viewLifecycleOwner) and then calls observeViewModel, so every subscription is disposed at the first onStop. onViewCreated does not run again on restart, so nothing resubscribes and the screen goes deaf. Some sibling screens will fix this by moving disposeOnStop and the observation into onStart. That does not fit here. viewModel.onCreateClicked() runs in onViewCreated, right after the subscriptions exist, so that its emissions are observed. If observation moved to onStart, those emissions would fire before any subscriber existed. Calling onCreateClicked from onStart would instead repeat the create on every restart.

So I will subscribe once in onViewCreated and call disposables.clear() in onDestroyView, before super. I use clear rather than dispose because the composite is probably reused when the view is recreated. One trade-off: while the fragment is stopped, emissions still reach the view. That is acceptable because the view still exists. The disposeOnStop import goes away. A test should check that after a stop and start, an event from the view model still updates the view, and that subscriptions are gone once the view is destroyed.